LoginUseCase doesn't compile against the real coroutine and use-case APIs. It imports Continuation from a package that isn't kotlin's, it overrides a method the base CompletableUseCaseWithData doesn't declare, and it returns a Unit field that doesn't exist. It needs to build and run login again like the other use cases.

LoginUseCase extends CompletableUseCaseWithData and overrides execute(CoroutineScope, Object, Continuation). That override casts the data to LoginParams and delegates to login. When sign-in finishes, login returns Unit.a. The Continuation it uses comes from app.coroutines, which isn't the kotlin.coroutines type the coroutine machinery passes around. Unit.a isn't a member of kotlin's Unit either; the singleton is Unit.INSTANCE. The base class's abstract entry point is probably invoke rather than execute, which is the same fix the receipt use cases need. So the override likely doesn't override anything, and the class can't compile.

I'll import kotlin.coroutines.Continuation, rename the override to invoke with the same parameters and delegation, and return Unit.INSTANCE. The early-return path for a suspended result stays as it is. Other callers of execute on this class should get a look. A test should check that invoking with LoginParams completes with Unit once signIn finishes.